When the active theme has an empty background colour list, several screens crash while applying the solid background. The heart detail day screen is one of them. These screens should fall back to the default colour instead of crashing, because a theme that is partial or misconfigured should not take down the UI.

In HeartDetailDayFragment, the else branch of the theme background block sets a solid colour on mBind.k and mBind.c from getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. That value goes into ZenmefenUtils.parseColorOrDefault, and the name suggests it already handles a missing value by returning a default, though I still need to confirm it accepts null. Using getOrNull(0) sends null down that same fallback path, so the fix stays a single expression and I avoid adding explicit size checks around every call.

The same pattern is repeated across many screens, including HelpActivity, TempDetailWeekFragment, CaloriesDetailDayFragment, SleepDetailWeekFragment, AGPSActivity, the physiology fragments, StravaActivity and UserInfoActivity. They should all change together. A test should check that an empty list and a null list both give the default colour without throwing, and that a non-empty list still uses its first entry.